The Katana patch families expose their JSON import under different names and argument meanings, and Mk2 and Mk3 locate the limited byte through different fields than Mk1 and Go. All generations should import the same way, so callers and tests treat them uniformly.

The amplifier's import dispatch calls a different entry point per generation: `createFromJson` for Mk2 and Mk1, `createPatch` for Mk3, and `fromDeviceJson` for Go. It passes 0x7F to each. That third argument is called `version`, `position` or `fileIndex`, although it is the limit that `importPatches` applies to one byte. The field used to locate that byte also differs. Mk1 and Go use `PATCH_NAME`, Mk3 uses `NAME` with a cast to `PatchSection`, and Mk2 uses `TOTAL_SIZE`. I am renaming the Mk3 and Go methods to `createFromJson` rather than renaming everything toward one of the other names, because two families already use `createFromJson`.

I am also calling the parameter `limit` everywhere and pointing Mk2 and Mk3 at `PatchField.PATCH_NAME`, held as a `ChannelRange`. This changes which byte Mk2 and Mk3 limit, so their import output needs checking. The Go bass-mode check on the "device" string stays as it is. Renaming `model2` to `defaultModel` matches the other classes. PatchModelTest has to call the new Go name. A test should check that Mk2 and Mk3 now hold the `PATCH_NAME` byte to the limit.